After the system recreates the tutorial screen, for example on rotation or after process death, the tutorial pages come back blank because each page forgets which image it was showing. Each page should keep its image across recreation so the tutorial stays usable.

Right now FragmentTutorial.newInstance builds the fragment and writes the image resource id straight into the tutorialImageID field. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor. That constructor doesn't run newInstance, so the field stays zero and the ImageView gets no drawable. The arguments Bundle is carried across recreation, so the id can live there. I'll put it in a Bundle under a "tutorialImageID" key in newInstance and read it back from getArguments() at the start of onCreateView. I'll also update the class comment to match. Overriding onSaveInstanceState would also work, but arguments are the standard route and need no extra state handling.

The test should build TutotialActivity, call recreate(), and idle the main looper. It should then check that the pager has children and that every child's tutorialImage has a non-null drawable, which is exactly what breaks today.